The executor factory class is hard to read because almost every parameter and local has a placeholder name: paramString, paramInt1, paramInt2, paramExecutorService, l, paramTimeUnit. You cannot tell that the string passed to createSingleThreadExecutor, createScheduledExecutor and createThreadFactory is the executor's name, or which constructor integers become errorCode and category. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same thread names, the same shutdown hooks, the same two-second timeout and the same public signatures apart from parameter names.

The constructor takes a string and four ints. It assigns them to name, errorCode and category in that order, and the parameters are called paramString, paramInt1 and paramInt2. createSingleThreadExecutor and createScheduledExecutor each build a single-thread executor from createThreadFactory(paramString) and then call addShutdownHook2. That method registers a Runtime shutdown-hook thread. The thread wraps an ExecutorShutdownTask with a timeout of 2 and TimeUnit.SECONDS, held in locals called l and paramTimeUnit, and the thread is named "Crashlytics Shutdown Hook for " plus the string. createThreadFactory returns a NamedThreadFactory seeded with a new AtomicLong(1). The logic is fine. The problem is that the names say nothing about what the values mean.

I'm going to rename rather than restructure. The string is used as an executor name in every method, so name fits. In the constructor, the first two ints map directly onto the errorCode and category fields, so they take those names too. The constructor parameters then shadow the fields, but every assignment already goes through this., so the meaning stays the same. paramInt3 and paramInt4 are never stored, and I can't confidently say what they are for, so I'll leave their names as they are. In addShutdownHook2, the executor parameter becomes executor and the locals become timeout and unit. I'm not touching the values 2 and SECONDS, the hook thread's name string, or the order of calls.

I'm deliberately not renaming addShutdownHook2 itself, and I'm not folding the timeout into a constant. Either would go beyond a naming cleanup, and the method is private, so its name is only a local oddity. Java parameter names aren't part of the binary signature, so callers of the public methods shouldn't be affected. Still, it's probably worth a quick search to make sure nothing depends on these names through reflection.

No behaviour changes, so a test only needs to confirm that nothing else has. Threads made by an executor from createSingleThreadExecutor("x") should still carry the name NamedThreadFactory builds from "x", with the counter starting at 1. A constructed instance should still expose the given name, errorCode and category in the right fields.